Several classes in the payment UI use vague or misleading parameter and local names, such as i and l in a click handler or a "rightButton" that actually shows the title. Rename them to say what they hold, so the code is easier to read and review. Behaviour should not change.

ChargeItemClickListener.onItemClick takes the standard AdapterView arguments but names them i and l. Its body uses i three times: to set activity.selectedCardIndex, to read the name from activity.cardNames, and to look up activity.cardCode in cardCodeMap. The listener's comment is about card types and clearing the number and password, so the name i hides that this is the clicked row's position. I'll rename the parameters to position and id, matching the framework's own meaning, and update each use of i. Nothing uses l.

The same kind of cleanup runs across the other classes. A loop variable called names becomes card, a JSONException called i becomes e, and a local fee that shadowed a field becomes handingCharge. I'm choosing renames over restructuring because the aim is readability with no change in behaviour. No test should need to change. A quick check that picking a card still fills inputText and cardCode, and clears the number and password fields, is enough.